The code is littered with casts that do nothing because the expression already has the target type. These are mostly `(String)` on values that are already typed as String. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Please remove these redundant casts so the warnings go away. Behaviour must not change.

In this class, the attribute-renaming loop assigns `(String)values[i]`, but `values` comes from `stringToArray(value)` and is already declared `String[]`, so that cast does nothing. In `isViewAllowEditInDaejaEnabledSet`, the result of `getPropertyValue` is cast to String. The sibling config classes return that result directly from String getters, so it presumably already returns String, and the cast is redundant there too.

Each cast simply goes away. Where a cast is redundant, dropping it changes neither the generated code's meaning nor the null handling, so the `value != null && !value.isEmpty()` check behaves the same. I should not touch casts that narrow an Object or a raw type, because removing those would not compile. The compiler itself guards that. The same cleanup belongs in the other ConfigurationObject subclasses, DataStore, Logger, and MessageResources. No new test is needed beyond the existing ones still passing and a build with no new warnings.